The query dispatcher in DatabaseQuery depends on several helpers with unclear names: an exception type `ca.d_2`, a set type `ea.i_2` with a `CharSequenceUtils.build` step, and a random source `sa.d_2.f.a()`. It is hard to tell what each branch throws, returns or draws from. The branches should keep their current behaviour but be expressed with standard Kotlin and Java library types, so the code can be read, maintained and tested on its own.

Three branches of `DatabaseQuery` rely on these opaque helpers. The configuration branch checks that `config` is non-null and then always throws `new ca.d_2(0)`. Its comment says nothing is ever returned, so this is a "not implemented" path, and `kotlin.NotImplementedError` states that directly. The id branch steps through a `SQLiteStatement`, adds column 0 of each row as an int to an `ea.i_2`, and returns `CharSequenceUtils.build(ids)`. That wrapper name suggests text, but the result looks like a set of ids. A `LinkedHashSet` keeps the ids in row order, drops duplicates, and can be returned as is. I still need to check the callers of this branch, because they may cast the result to a particular set type or expect something read-only. The random branch uses `sa.d_2.f.a().nextInt(2147418112) + 65536`. `kotlin.random.Random.Default` offers the same bounded `nextInt`, so the range of 65536 to 2147483647 stays the same with no overflow.

Once `CharSequenceUtils` is no longer used, its import goes and `java.util.LinkedHashSet` is imported in its place. Elsewhere the obsolete helper types are probably unused afterwards, which is worth checking. Tests should pin down three things. The configuration branch throws `NotImplementedError` for a non-null config and fails its null check for null. The id branch returns the distinct ids in step order and an empty set when there are no rows. Random values always fall within 65536 to 2147483647.